The helper `l_2.R`, which wraps Compose's rememberSaveable with inputs, a saver and an init function, cannot call the library from Java. The library's JVM overloads share one erasure, so Java cannot pick between them. The helper needs to resolve the call reliably. It should also still use the library's default auto-saver when the caller's mask asks for it.

Right now `R` calls `RememberSaveableKt.rememberSaveable` with the saver, a null key, the init, the composer, `changed`, and `mask | 4`. That hand-builds the library's synthetic default mask (2 for saver, 4 for key). Java cannot tell apart the overloads that share this erasure, so the call is fragile. It also depends on the compiler's internal default-argument scheme. I'll move the call into a small Kotlin file with `@file:JvmName("Saveable")` and a `rememberSaveableValue` function. There, Kotlin's own overload resolution chooses between the auto-saver form and the explicit-saver form. A null saver means autoSaver. So in `R`, when bit 2 of `mask` is set, I pass null in place of the saver. Otherwise I pass the saver through.

The `changed` value is no longer forwarded; I pass 0. That is probably fine, because the Kotlin function is composable and gets its own parameters. Still, recomposition skipping needs a look. A test should check two cases: with mask bit 2 set, a restored value uses autoSaver; with mask bit 2 clear, the given saver round-trips.